The affiliate mall job test has nothing on the one-yuan coupon goods detail when the goods has been delisted. A shopper who opens such a detail and taps Buy should get nowhere: no purchase or follow-on screen should open. Today nothing guards that, so a regression that lets Buy start another screen for delisted goods would go unnoticed. I want the affiliate job test to pin this down and its description to say that a delisted goods' coupon detail has nothing to buy.

The affiliate job test already covers the mall's goods list, a goods detail, the unauthorised Taobao login that opens nothing, and order recovery feeding the orders and earnings screens. It never opens TkOneYuanCouponDetailActivity. The delisted case is a separate path: the detail loads from the server by a shop id, and with the goods gone the Buy button has nothing to act on. That behaviour is unchecked.

I'll add one test method rather than a new test class, and add a sentence to the class comment so it still describes everything the job covers. The test signs in through WorldB.signIn with a phone number. It then builds the detail activity with an intent whose "shopId" extra is 77L. I'm assuming the test server treats that id as delisted; that still needs a check against the server fixture. Next it waits on AppServer.waitForNetworkIdle, so the load has finished before I act. Without that wait, a tap on tvBuy during the load would pass trivially.

Before the click I clear the started activities. Otherwise an intent queued by setup or by an earlier step could be picked up by getNextStartedActivity and give a false failure or a false pass. The click goes through AppServer.click on tvBuy, the same helper the other tests use. The assertion is that getNextStartedActivity is null. That pins down the key outcome, that no screen opens, and it does not tie the test to how the refusal is shown, whether by toast or by a disabled button. For this I need imports for WorldB and the detail activity.